When a gallery page fails to load, for example because the item data is bad or the cache lookup throws, the page is never added to the pager, so it shows up blank or breaks paging. A failed page should instead show the standard "no image" picture and still take its place in the gallery.

Right now createPhotoView builds a PhotoView, attaches the tap listener, and then does everything else inside one try block. That includes reading "thumb_url" from the HashMap item, resolving the cache file through NewsHelper.getCacheFile, and displaying the image through the imageLoader. The container.addView call sits at the end of that same try. If any earlier step throws, the catch swallows the exception and the view is returned without ever being attached. The pager then holds a page object that isn't in the container, which is the bug.

I'll move addView out of the try so it always runs. In the catch I'll set R.drawable.no on the photoViewer so the user sees a fail image instead of an empty page. I'll also update the comment to match. I'd rather not drop the try entirely, because bad item data should not crash the gallery. A test should feed an item with no or malformed "thumb_url" and check two things: the view is a child of the container, and it shows the fail drawable.